Location requests in FusedGpsLocationManager misbehave in several ways. A one-shot request throws a SecurityException unless the app holds both fine and coarse permission, though either should be enough, as it is for the platform path. When fused last-location lookup fails, it retries forever instead of answering the caller. And once updates are requested, removeUpdates with the caller's own listener does not stop them: the stored callback is never found or never cleared. Callers need either permission to work, a failed last-location lookup to end with a null result, and removal to stop updates.

Four separate faults sit in the same class. In oneShotLocation, the guard throws when fine or coarse permission is missing, so a coarse-only app always fails. The exception text already says "Fine or coarse", and requestFromLocationManager accepts either one. The right condition is to throw only when both are missing. In oneShotLastLocation, the failure listener on the getLastLocation task calls oneShotLastLocation again with the same listener. A device where the fused lookup keeps failing therefore keeps querying, and the caller never hears back. Calling listener.onNewLocation(null) ends the request and lets the caller treat null as "no location". The success path already passes the task result straight to the listener, so the caller probably has to handle null anyway.

The removal fault is subtler. requestLocationUpdates builds a wrapped listener around the caller's listener, for the simulateLocation handling, and uses that wrapper as the key in fusedCallbacks. removeUpdates looks up fusedCallbacks with the caller's listener, so it never matches and the fused request is never removed. I could ask callers to keep the wrapper, but they never see it. Keying by the caller's listener is the natural fix. The onLocationAvailability fallback then has to pass the same listener to requestFromLocationManager. Its comment says that method first removes the fused request for the listener it receives, and that lookup has to use the same key. I'll keep the comments near the wrapper and in the availability callback in step, so they don't still describe the wrapper as the key.

removeUpdates has its own slip: after removeLocationUpdates(cb) it removes the listener from platformListeners instead of fusedCallbacks. The fused entry stays behind, and a later lookup would find a callback that has already been removed. It should clear fusedCallbacks. The platform side of removeUpdates probably handles platformListeners separately, which still needs a look. Because the fallback now registers the caller's listener, that cleanup should find it by the same key. I also want to check whether the simulateLocation handling is meant to carry over once the platform fallback takes over.

Tests should cover these cases. A coarse-only grant must not throw from oneShotLocation, and holding neither permission must still throw. A failing getLastLocation task must deliver exactly one null and no further queries. After requestLocationUpdates, removeUpdates with the same listener must call removeLocationUpdates and leave no fusedCallbacks entry. After an unavailability event moves a listener to the platform provider, removeUpdates with the original listener must stop it.